The spell and focus enums still carry a way to look up the research that unlocks each entry, and this ties the spells package to the research package. The enums should only describe spells and foci, and no longer depend on research.

ESpellFocus has a getResearch method. It returns the research from the wrapped focus when that focus is a ResearchFocus, and null otherwise. The doc comment says null covers touch, self, arrow and the void selector. ESpell has a matching method that simply passes through to spell.getResearch(). Because of these two methods, both enums import EResearch. I want the enums to stay plain name and translation holders, so I'm taking both methods and the import out together.

I'm not rewriting the methods in some other form. Any caller that still needs the research can probably ask the underlying focus or spell directly, since ResearchFocus and the spell types still seem to expose getResearch. Before I remove anything, I still need to search for callers of ESpell.getResearch and ESpellFocus.getResearch and move them over. Any caller that depended on the null result for the ungated foci has to keep that behaviour. The main check is that the project compiles with no references left to either method.